The shared support library has been reorganised: the message-dialog helper, the number-arithmetic helper and the info-button text setter now live under different packages and names. The maintenance-cost dialog for properties (2009 tax year) still uses the old ones, so it no longer builds against the current library. It should build again and behave exactly as before. The CHF share, percent and invoice-total columns must stay linked. The warnings for a share above the invoice total and for incomplete rows must still appear. The info text must still show when the flat-rate deduction is not available.

Right now `LiegUnterhaltKosten` uses three library parts that have moved. Warning dialogs go through `MessageBox.showMessage`, both in the table listener when the CHF share exceeds the net invoice total and in validation when rows are incomplete. The linked columns are computed with `NumberMath` from `com.calbetra.math`, which offers `divide`, `multiplyInt`, `multiply`, `multiplyValues` and `scale`. The info button gets its text through `setInfoText`. The library now provides `Alert` in `com.calbetra.util`, `NumberMath` in `com.calbetra.calc`, and `setInfo` on the info button. The old calls are the reason this class fails to compile.

This is a rename migration, so I want each call to map to its counterpart and nothing else to change. `MessageBox.showMessage` becomes `Alert.showInfo`. I am keeping the informational severity on purpose. The 2008 version of this dialog used `showError` and moves to `Alert.showErrorDialog`. Changing the dialog type here would be a behaviour change that nobody asked for. For the arithmetic, `divide` becomes `divideObjects`, `multiplyInt` becomes `multiplyObjectByInt`, and both `multiply` and `multiplyValues` become `multiplyObjects`. `scale` with a double factor becomes `multiplyObjectByDouble`. The sibling dialogs in the 2008 and 2009 packages use the same mapping, which keeps all of them consistent. I could write a small local wrapper that keeps the old names, but that would only postpone the migration and fork the API, so I call the new methods directly.

The arithmetic needs the most care. The new methods must treat nulls, integer-versus-decimal results and rounding the way the old ones did. I have not confirmed that yet, and it still needs a look in the library. The CHF-share branch does not check `rechnungsTotal` for null or zero before dividing. Whatever `divideObjects` does with that input is what the user will see, so it should match the old `divide`. The invoice-total branch passes raw `Object` values from the model into `multiplyObjects`, so that method has to accept non-`Number` values the same way `multiplyValues` did.

The listener logic itself stays the same. The check that the share is not above the total still compares `intValue()`s and clamps the share to the total. The percent is still share × 100 / total, and the CHF share is still total × percent × 0.01. The invoice-total branch still recalculates only when a percent is present. The comments say writes back into the model re-enter the listener and are stopped by `updateDepth`. I am not touching that guard, so the feedback loop between the columns should behave as it does today.

Nothing else in this class needs to change. The info-button block, gated by `DialogUtilities.isYear2010Enabled()`, keeps its enable and visibility rules tied to the `F5E1.._UNTERPAUSCH02` container. Only the setter name changes. Other dialogs in the project that use the old helpers must be migrated in the same step, or the build stays broken. The other liegenschaften dialogs are part of that, including `LiegMietEinnahmen`, where the cell marker type is also being replaced.

A test should fix the numbers given in the comments. A share of 250 on a total of 1000 gives a percent of 25, and a total of 800 at 25 % gives a share of 200. Changing the invoice total with a percent set should recompute the share, and changing it with no percent set should not. A share above the total should raise the informational dialog and be clamped to the total. Validation with incomplete rows should still show the message and return false. With year 2010 enabled, the info button's text should be set, and it should be visible only when the flat-rate container is disabled.